The utility library the app depends on has settled on one consistent naming scheme for its time helpers, toasts and confirmation dialog. The order detail screen still calls the older, scattered names, so it no longer lines up with the library or with the other screens that already use the new names. I want this screen moved over to the library's current API without any change in what the user sees. The order countdown, the delete-order and call-platform confirmations, and the toasts should behave exactly as they do now.

On this screen the countdown works out how long ago the order was created. It subtracts `AppInfo.parseTime(create_time)` from `AppInfo.getCurrentTime()`. The timer only starts when that gap is above 0 and below 60 * 60000 ms. The delete-order button and the call-platform path each build an `AlertDialog` with `newInstance(this, 2)`, then chain `setPositiveText`, `setNegativeText`, `setMessage(…, Gravity.CENTER, 0)` and `setOnChoiceClickListener`. A missing platform phone number shows a toast through `ToastUtils.showShort`. `showMessage` ignores its argument, shows `order_del` through `ToastUtils.showLongText`, then sets result 120 and finishes.

The trouble is that the library's naming has drifted between callers. The payment screen reads the clock with `AppInfo.currentTime()`, while this screen uses `getCurrentTime()`. The wallet screen uses a `getCurrentTime("yyyy")` form that returns a formatted string rather than milliseconds. Toasts go through `showShort`, `showToast`, `showSuccess` or `showLongText` depending on the file. Having one name mean both "epoch millis" and "formatted date" is easy to misread. The library now splits these into `currentTimeMillis()` for the raw clock and `formatDate(pattern)` for strings, and narrows toasts to `show` and `showLong`. The dialog builder methods become `withPositive`, `withNegative`, `withContent` and `setChoiceListener`.

Each old call maps to its new equivalent with the same arguments. I don't add local wrappers or keep deprecated aliases around. The other screens are moving to the same names, so a shim would only hide the drift again. In this file the countdown gets `currentTimeMillis()` and keeps its bounds. Both dialogs keep `newInstance(this, 2)`, the same string resources, `Gravity.CENTER, 0` and the same `OnChoiceClickListener` callbacks. The `Html.fromHtml` message for the platform call stays as it is. `showShort` becomes `show` and `showLongText` becomes `showLong`.

Several things need checking as I go. I need to confirm that `show` keeps the short duration `showShort` had, because that is probably its default but I shouldn't assume it. I need to confirm that `withContent` still accepts a `Spanned` for the HTML message, not only a `String`. I need to confirm that `currentTimeMillis()` returns the same epoch basis `parseTime` is compared against, or the countdown window would quietly shift. Other screens are also moving from the `com.cyratro.library.utils` package to `com.cyratro.library.util`, so this file's imports probably need the same update. The remaining callers across the project need the renames too, or the build breaks.

Mostly the compiler is the check here. On top of that, a test or manual pass should confirm a few things. An order created within the last hour gets a countdown. One older than an hour, or dated in the future, does not. The delete dialog shows the confirm/cancel text and the `sure_del` message centered, and its positive action still deletes using the detail's id. An empty platform phone number gives the `null_tel` toast. `showMessage` still returns result 120.